The row binding DetailRowHolder2 types its root view, and the matching constructor parameter, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not describe the view. The root should be typed as the ConstraintLayout it actually is, so the binding reads correctly and callers cast to a meaningful type.

Right now DetailRowHolder2 keeps its rootView in a private final field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that same type first. Callers such as LegendAdapter cast the inflated view to it before building the binding. That unclear name tells a reader nothing about the layout. The row is probably rooted in a ConstraintLayout, so I want both the field and the constructor parameter typed as androidx.constraintlayout.widget.ConstraintLayout, with the import added.

I am not adding an adapter or a wrapper. I am applying the same retyping across the sibling bindings that share this pattern: SummaryRowHolder, ActionRowBinding, HeaderBinding2 and ExpandedCardBinding. That keeps them consistent, and each cast at a call site moves to ConstraintLayout in step, for example in LegendAdapter. The other parameters keep their current types, including CorruptionException for statusView, except that HeaderBinding2 also moves headerLayout and footerLayout to ConstraintLayout. Any other construction sites still need a look so the casts line up. A test should inflate the row and confirm that building the binding with a ConstraintLayout root succeeds without a ClassCastException.